Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29 and 30. These magic numbers are hard to read, and a mistyped level is easy to miss in review. The ranking constructor and the notification listener, monitor and repository should use the platform's named version codes instead. Behaviour on every API level has to stay exactly the same.

The RankingInfo secondary constructor reads fields from a NotificationListenerService.Ranking and uses a neutral default when the platform is too old. The channel id, channel name and canShowBadge are gated at 26. isSuspended is gated at 28. smartActions and smartReplies are gated at 29, and conversationShortcutInfo at 30. Each gate is a raw integer comparison. Nothing is broken. The issue is readability and the chance of a typo. Named constants also make it clear which release a field belongs to. The mapping is 24 to N, 26 to O, 28 to P, 29 to Q and 30 to R. I swap each literal for the matching Build.VERSION_CODES constant. I keep every comparison operator and every fallback value (null, true, false, emptyList) as it is, so the result does not change on any level.

The same pattern shows up elsewhere, so I fix those spots at the same time. NotificationRepository.isUnlocked and NotificationMonitor.start both check 24. NotificationListener.fetchSnoozedNotifications and startBatcher both check 26. I will grep the project for any other SDK_INT comparisons against literals so none are left behind. I am choosing not to add our own constants or helper functions, because the framework constants already express this and lint tooling understands them. No new tests are needed for behaviour. Existing tests that run the constructor at different SDK levels, for example via Robolectric, should still pass unchanged, and those tests are what pins down that nothing moved.